The comparator used to sort cached accounts is named as if it sorts by user ID, but its doc comment says it orders by login time, descending. The misleading name makes the account-list sorting confusing to read and maintain. It should be named for what it actually does.

In AccountCacheHelper, the account list is sorted with Collections.sort using a nested static class called ComparatorUserId. The comment above that class says it sorts by login time in reverse order, so the name contradicts the documented behaviour. Anyone reading the call site would expect user-ID ordering. I rename the class to ComparatorLoginTime and update the one sort call that uses it. I am not touching the comparison logic. I keep the serialVersionUID as it is: this is purely a naming fix, and the comparator is only built fresh for sorting.

Because the class is package-private, I still need to search the rest of the package for any other references to ComparatorUserId, so nothing is left pointing at the old name. Behaviour is unchanged, so the key test is that after the sort the list is still ordered by login time, newest first. That would confirm the body really matches the comment and the new name.